The gallery screen always opens at the first image, even when the user tapped a later one, so they have to swipe to reach it. Also, when the system re-creates the screen, for example after rotation or process death, the restored pages lose their image URL and show nothing. It should open at the chosen image and keep each page's URL.

Today the launcher puts only the joined image list into the intent, and onCreate builds the ViewPager with the adapter but never moves it off page 0. The launcher already has a start position, so I pass it as an extra next to the list. onCreate reads it back, and I call setCurrentItem(startPosition) once the adapter is set. A position past the end of the list probably gets clamped by ViewPager, but I should check how the extra is read and what its default is.

The blank pages come from getItem setting ItemFrag.url as a plain field. When the framework re-creates a page it uses the no-arg constructor and never calls getItem, so url is null. I put the URL in the fragment's arguments Bundle, which the framework saves and gives back, and onCreateView reads it from there. Subclassing or saving it in onSaveInstanceState would be clumsier. The detail fragments elsewhere follow the same arguments approach. Tests should check that the pager opens on a given index and that pages still show their URL after rotation.